In the bill-splitting dialog of the table screen, the code that restores the normal totals is written out twice: once in the OK path when no division applies, and once in the Cancel handler. Both copies must stay identical. I want one place for this display logic, so that future changes to the format or rules cannot drift between the two paths. Behaviour must stay exactly the same.

Right now the dialog's positive button computes a per-person share when a divisor applies. Otherwise it sets txBigSumme to "€ " plus _PaySum formatted with "%.2f", and sets txMinSumme to _PayNew in the same format, or to an empty string when _PayNew is 0. The negative "Cancel" button repeats those same five lines word for word. Nothing is broken yet. But a change to the currency prefix, the format, or the zero rule for _PayNew would have to be made twice, and missing one copy would make Cancel and the non-dividing OK path disagree.

I'll move the block into a private method next to the dialog code and call it from both places. Cancel becomes a one-line lambda. The divided branch, which shows "/ y =" and DivPay, stays as it is. Other places in the class that write these two text views probably have similar code, and I should check whether they can use the method too. A test should show that after Cancel, and after OK without division, both views hold the same text as before, including the empty txMinSumme when _PayNew is 0.